The parameter of `requestServer` in WebserviceManager is named `url`, but callers pass only an end-point name that gets appended to the configured base URL. The name misleads readers into passing full URLs. It should describe what it actually holds, with no change in behaviour.

Right now `requestServer(String url, String requestJsonString)` reads the base URL from the string resource `webservice_base_url` and opens a connection to `baseUrl + url`. The Javadoc above it already says it posts to the base URL followed by the end point name. So the parameter is a path fragment, not a URL. Anyone who takes the signature at face value could pass an absolute address and end up with a doubled, broken URL. I am renaming it to `endPoint` to match the doc comment, and updating its single use inside the `new URL(...)` call.

This is part of a wider pass that aligns misleading names with their real meaning, similar to `type` becoming `path` in PersistenceManager. The method is private, so only callers inside this class are affected. Renaming a parameter doesn't touch them, because Java passes arguments by position.

Behaviour is unchanged: same concatenation, same POST method, same Content-Type header, same 15000 ms connect timeout. No new test is needed beyond checking that the project still compiles. Existing web-service calls should still hit the same addresses.